The Robolectric tests against the stub backend only check that the first screen lists some clubs. Nothing exercises the path a user actually takes: tapping a club, landing on its home screen, then opening a menu entry such as About Us and seeing that club's details. The port is hard-wired in the test base class rather than taken from the address the build gives the app, and the backend is not reset between tests. I want tests that walk through these screens, assert on the text users see, and start each test from a freshly seeded backend on the build's address.

Today the base test class starts the stub backend on a fixed port, 8089, before each test. It does nothing to stop an earlier instance, so it is not certain that each test starts from a fresh seed. The only other help is waitUntil, which spins the main looper until a condition holds or ten seconds pass. The one test builds MainActivity, waits for the club RecyclerView to fill, and checks for three items. The port number repeats what the build sets as BASE_URL. If someone changes one and not the other, the tests break with no clear reason.

To fix the port, I read it from the golfcourseapp.base_url system property, which the build probably sets to the same value as BASE_URL, and parse it with URI.create(...).getPort(). That value becomes a shared PORT constant. Before each test I call StubBackend.stop() and then start(PORT), so the seed is fresh every time. I need to check that stop() does no harm when nothing is running yet, as on the first test. I also need to check that the build really passes that property to the test JVM. Otherwise URI.create gets null and every test class fails when it loads.

Moving to the club home and About screens brings in image loading. Those screens probably use Picasso, and Picasso sets itself up through a manifest content provider that Robolectric never creates. I therefore register PicassoProvider with Robolectric.setupContentProvider myself in the @Before method.

For walking through screens, I want a few small helpers, not per-test boilerplate. tapRow waits until the adapter exists and has more than position items. A RecyclerView in Robolectric has no real size, so tapRow measures it and lays it out at a generous 1080 by 5000 so the view holder at that position exists, then clicks its itemView. next takes the activity that was started, checks its class name, and builds it with the same intent. That mirrors what the system would do, so extras such as the club id carry over. openClub and openMenu combine these two steps. shown gathers the text of every TextView under a view, skipping ViewGroups that are not visible, so assertions follow what a user would see. I chose text assertions over view-ID lookups because they fit the goal better and survive layout changes. The catch is that a TextView is read even when it is hidden itself; only hidden groups are skipped. If this matters later I should look into it.

The test should pin the whole path. It opens the club at position 1 and checks that "Hillview Golf Course" appears. It then opens menu entry 0 as AboutUsActivity and checks for "9 hilly holes.", using the shown text as the failure message so a mismatch explains itself. This depends on how the stub seeds its data and orders its rows, so I need to confirm those strings and positions against it.